The third-party login bind screen has several problems. The verification-code countdown does not actually stop its timer when it reaches zero. The screen swallows every hardware key, not only Back, so volume and other keys do nothing there. Leaving the screen leaves the countdown timer and the Geetest captcha helper running. When the captcha setup requests fail, either on the network or because the server returns an unparseable payload, the user sees nothing and gets stuck. The screen should release its resources, pass through non-Back keys, and tell the user when these requests fail.

The countdown creates a java.util.Timer, stores it in mCountDownTimer and schedules a TimerTask every second. When time reaches 0 the task calls this.cancel(). That only cancels the TimerTask, so the Timer's background thread keeps running. I want to cancel the Timer itself. Referencing mCountDownTimer inside run() is risky, because a later call may already have replaced the field with a new timer. Capturing the timer in a final local and cancelling that local makes each task stop its own timer. The comment describing the countdown needs to match.

onKeyDown currently returns true no matter which key arrives, so every key is consumed. Back on key-down should still set result 7788, finish and return true. Any other key should go to super.onKeyDown so the default behaviour returns.

There appears to be no teardown. I'll add onDestroy that cancels mCountDownTimer if it is non-null and calls gt3GeetestUtils.destory() if that helper is non-null; "destory" is the helper's own spelling. super.onDestroy() goes last. Without this, a countdown running after finish keeps posting to mHandler, and the Geetest helper probably keeps hold of the activity.

For the captcha flow, the api1 response is parsed from Datas.Data. A JSONException currently only prints a stack trace, so getGeetest never runs and the Geetest UI is left hanging. Calling gt3GeetestUtils.showFailedDialog() in that catch tells the user. The listener's onFailed is empty. Requests with what 11 or 12 belong to the Geetest flow (at least 11 is api1), so for those I'll show the failed dialog. Any other failure gets a toast via MyToastView with "网络请求失败". I still need to check that 12 is indeed the Geetest second request.

Tests should pin down several things. The timer thread ends after sending 0. Back still returns 7788, and other keys are no longer consumed. Destroying mid-countdown stops further messages. A malformed api1 body, or a failure on 11 or 12, shows the failed dialog, and other request failures show the toast.